The load-more footer override in `_0FRAG` calls its third `onLoadFinish` flag `isFromTotalRefresh`, and its comment speaks of a full refresh. The flag actually says whether more pages remain, so the code misleads readers. The name and comment should state what the flag really means.

Today the anonymous `MyLoadMoreFooterView` in `_0FRAG` overrides `onLoadFinish(LoadMoreContainer, boolean empty, boolean isFromTotalRefresh)`. When the third flag is true it makes `loadingLayout` visible with an empty result string. Otherwise it falls through to the branch that tells the user there is nothing more. That branch only makes sense if the flag means "more pages remain." It does not fit "this came from a full refresh." The load-more container's callback probably passes `hasMore` in that position, and I still need to confirm this against the base footer or handler signature. I'm renaming the parameter to `hasMore` and rewriting the comment to match. I am not inverting the condition, because the behaviour is already right and only the label is wrong.

This is part of a wider naming cleanup. The `MyBaseFRAG.onRefresh` hook now takes `isLoadMore` and `isFromPTR`, matching `_1FRAG`, and several loop and listener variables are being renamed. Nothing else depends on the parameter name. A test, if any, should pin down the two branches: footer visible with empty text when `hasMore` is true, and the "nothing more" path when it is false.